The generated XMLBeans interfaces for the HUD and HRSA form types, HUD52651111To99DataType among them, point at type handles that are no longer current in the shared compiled type system. Class initialization can then fail, and so can any parse or create through these types. Each interface has to bind to its current handle again.

Right now HUD52651111To99DataType builds its static `type` field by calling `typeSystemForClassLoader` with the shared system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" and then resolving the handle "hud52651111to99datatype04bctype". The interface's own comment says class initialization fails if the handle does not match the compiled type system. The handle's suffix is probably a hash that changed when the schema types were regenerated. The system name itself stays the same, so only the handle string needs to change, to "hud52651111to99datatyped40dtype". I keep the cast, the class loader argument and the Factory as they are. Hand-editing one interface alone would leave the others broken, so the sibling interfaces in the same type system need the same treatment.

HUD9906LHCA0To999DataType, HUD5265111DecimalDataType, HRSANAT11PercentageDataType, HUD9906BEntryDataType, HUD9906GActivitiesDataType and the rest each get their new suffix. Other generated types probably need checking as well. A test should load each interface's `type`, check that it is not null and resolves without error, and round-trip a value through the Factory so the returned object carries this subtype.